Fragments that use the pull-to-refresh list still implement the old pull callbacks, and those names no longer match what the new list calls. The fragment needs to respond to pull-down refresh and to scroll-direction changes (showing or hiding bars) under the new contract, so the screen keeps working.

Right now OilResourceFragment overrides onPullUp and onPullDown, which only log, plus startRefresh, which starts the refresh indicator. Its log message already says "onPullDownRefresh()", though. The new PullToRefreshListView calls OnPullRefreshListener.onPullDownRefresh when a pull is released. The new OnUpDownListener interface has showBars and hideBars and fires when the scroll direction changes. The old names leave the fragment out of step with those interfaces. The other fragments (AppFragment, MovieFragment, OilBoxFragment) are moving to onPullDownRefresh and onPullUpRefresh for the same reason.

I'm keeping the bodies and only renaming. onPullUp becomes hideBars, since the user is scrolling on. onPullDown becomes showBars. startRefresh becomes onPullDownRefresh, and its guard that skips setRefreshing when a refresh is already running stays as it is. I still need to check that the interfaces this class implements declare these exact methods. I also need to check that no caller still uses startRefresh. A test should pin down that a pull-down release reaches onPullDownRefresh, and that a second trigger does not restart the indicator.